The home project search dialog crashes when the stored project-type list under "sp_project_type" has not been saved yet. This happens on first open and again when toggling between the collapsed and full views. The dialog should open and toggle normally with an empty project-type section instead of crashing, so users can still search before the config data has arrived.

When the dialog sets up its data, it reads "sp_project_type" from SPUtils with an empty-string default and hands it to JSON.parseArray. For an empty string that probably returns null, not an empty list. The collapsed view then calls projectType.subList(0, Math.min(3, projectType.size())) straight away, which throws a NullPointerException whenever isShowAll is false and nothing has been stored yet. The show-all toggle handler has the same weakness in two places. It calls projectType.clear() unconditionally. When switching back to the collapsed view, it re-parses the preference and trims with subList without checking the result.

I will guard each of those three uses with a null check and leave projectType as null when nothing is stored. I'm not substituting an empty list, because that changes what the field holds. Later code that reads projectType may treat null differently, and I still need to check it, for example any adapter or loop that iterates it. I also want to update the comment to say that a missing list stays null. A test should open the dialog with no "sp_project_type" stored and toggle isShowAll both ways without a crash. With stored data, the collapsed view should still show at most the first three types.